The presenter creation path has confusing names. In DefaultPresenterManager.create the local variable carries a member-style "m" prefix. The host calls the id inputs jcilDescription and clazzName and the saved state "instance", and the fragment's helper check is named isHelpEmpty. These names should say what they hold, with no change in behaviour.

In DefaultPresenterManager.create, the local mPresenter is built by PresenterFactory.newPresenterInstance from the object's class. If it is null, create returns null. Otherwise it gets an id from providePresenterId(tag, prefix), is stored in idToPresenter and is returned. The "m" prefix suggests a field even though this is a local. Since create's parameters are already named tag and prefix, BeamPresenterHost's onCreate and createPresenter should use the same names in place of jcilDescription and clazzName. They should also call the Bundle savedState rather than instance, and the javadoc line that mentions those old names needs to be updated. BijectionFragment's isHelpEmpty should become isHelperEmpty at every call site.

I am keeping this a pure rename. The null check, the id assignment and the map put stay as they are. In the host, the (CharSequence) cast on presenterId and the (PresenterType) cast on create's result look unnecessary, so I will drop them. Existing tests on create should pass unchanged: a null factory result returns null, and otherwise the returned presenter's id is registered in idToPresenter.